When a client is created from a full URL, only the host is kept, so a non-default port or an http/https scheme in that URL is silently ignored and requests go to the wrong endpoint. Requests should honour the given URL and also release their HTTP connections.

Today createClient parses the URL string but passes only getHost() to the ShanJiClient constructor, so the port and protocol are dropped. Requests are then built through createUri, and they can only reach a default scheme and port. I want to hand the parsed port and protocol to the constructor as well. I need to confirm that a constructor taking host, port and protocol exists and that createUri really uses them. One edge case is URL.getPort(), which returns -1 when the URL has no explicit port. The code that builds the URI must treat -1 as "no port" and not write ":-1". Parsing once into a local URL keeps createClient simple and avoids a second parse.

Separately, the request method opens an HttpURLConnection and never calls disconnect(). I am moving the connection variable out of the try block so a finally clause can disconnect it whenever it was opened. This also covers the path where the catch block rethrows. Tests should cover three things: a URL with an explicit port and an https scheme reaches exactly that endpoint, a URL without a port produces a well-formed URI, and the connection is disconnected even when the request throws.